On the teaching digital assistant page, the "empty" placeholder can get stuck on screen. Suppose a book's details come back with no description, no highlights and an empty catalog, and its SM modules have not loaded yet. The empty view is shown. When the modules then arrive, the module list appears, but the empty placeholder stays visible. The page should work out the empty state again each time either source updates. The placeholder should go away once any content, such as the SM module list, becomes available. A regression test should cover the case where the modules arrive after the details.

Today `updateEmptyView` in `TeachingDigitalAssistantActivity` is called from both the detail path and the SM path. It returns early if there is no detail value. It then returns whenever the description, the book_sparkle highlights or the catalog_list is non-empty. It only ever shows `flEmpty` and never hides it. Its own comment says "whichever finishes last decides", but that is only true in one direction. Say the detail arrives first with nothing in it and the modules are still null. The empty view goes visible. When the modules later arrive, the method returns early or shows nothing, so the stale placeholder stays up over the `rv_sm` list.

The smallest fix that matches the comment is to reset `binding.flEmpty` to GONE right after the detail null check. Every call then starts from hidden and only the all-empty case turns it back on. I considered hiding the view at each early return, or in the SM observer alone. Resetting once at the top covers every path, including a detail refresh that adds content. The null-detail return still leaves the view untouched, which seems right because nothing is decided until the detail exists. I'll also update the comment to say the view is hidden otherwise.

The test uses the 7101 book. It copies a module row from book 7001 into the server's "modules" table so that 7101 has modules to capture. After opening the page, it clears description, book_sparkle and catalog_list on the live detail. It sets the SM modules to null and idles, then checks that `fl_empty` is VISIBLE. It then restores the captured modules and idles again, and checks that `rv_sm` is VISIBLE and `fl_empty` is GONE. That pins down the late-arrival ordering that currently fails. The test needs `JsonObject`, `List`, `ExerciseBookDetailInfoEntity` and `SMMultipleEntity` imports.